TopBidMarkerLayoutTask fills partnerSeat and bidIndex through Playing's opaque access$2800 and access$3700 helpers. It should read avatarBottom's absolute left and top offsets directly, under clear names, so the marker-position code is readable and matches the other layout tasks.

Today run() sets partnerSeat and bidIndex on Playing by calling the static Playing.access$2800 and Playing.access$3700 with avatarBottom. What those two helpers do is unclear from their names. TrumpTranslateRunnable uses the same pair to work out avatar1's offset from frameSlot2, so they probably give the absolute left and top. Playing already has getAbsoluteLeft and getAbsoluteTop, which add up positions along the parent chain, but they are private. I'll make them package-visible and call them as instance methods on the playing field, and I'll update the javadoc to match.

I'm not adding new static wrappers, because that would just swap one opaque indirection for another. The sibling classes (TrumpTranslateRunnable, TrumpSelectListener, RightBidMarkerLayoutTask) move to the same direct calls. I still need to check the full code for any remaining callers of the old helpers. Both methods need avatarBottom attached to the hierarchy and not be the root view itself, so run() has to execute after layout. A test should confirm that partnerSeat and bidIndex equal avatarBottom's summed left and top across its parents.